The item page's ask-a-question sheet is still built by looking up the question screen by its class-name string and packing its arguments by hand under copied keys. Now that the questions area is part of the app, the sheet should be created directly from that screen so it stays correct if the screen's arguments or name change. It should still open on the thread with the seller, or on a first question.

Right now `askQuestionSheet` goes through `childFragmentManager.fragmentFactory.instantiate` with the fully qualified string for `AskAQuestionFragment`. It builds a `Bundle` by hand, putting -1 under the question-id key and a Parceler-wrapped trade under the trade key, then casts the result to `BaseFragment`. The comment says this was a stopgap until the questions area arrived. That fragment is now usable from here: it reads its trade via `Parcels.unwrap`, uses the real binding, and has a companion factory that writes the same two keys. So the lookup by string and the duplicated keys can go.

I'll call the fragment's `newInstance(trade)`, import the class, and drop the `Parcels` import. The one thing to confirm is that `newInstance` with only a trade defaults the question id to -1. The fragment falls back to -1 when the key is missing, which starts a new question or finds the existing thread. A test should check that the sheet's arguments unwrap to the same trade and carry question id -1. The launcher's item-page screens are being switched to typed intents in the same way.